When two profile screens are stacked, for example when the user opens someone's profile and then another person's profile from it, pressing back returns to the first screen. That screen now acts on the wrong profile, because the shared current-user value still holds the profile loaded last. A second problem: when a video or audio call fails to start, the loading dialog stays on screen after the error. Each visible profile screen should act on its own user, and a failed call attempt should clear the loading indicator.

The companion object holds `currentUser`, which every instance of this activity shares. `loadUserInfo` overwrites it on every successful fetch, and the comment already warns that it reflects the last profile fetched, not necessarily this screen's user. So when a second instance loads, the first one comes back to the foreground still pointing at the other person. I'd rather not remove the shared field. Other code probably reads `PersonalHomeActivity.currentUser`, and I'd need to check every use before changing how it's accessed. The smaller fix is for each instance to keep its own profile in a private `loadedUser`, set next to `currentUser` in the success callback. Then in `onResume` the instance writes that value back to the shared field whenever it has one. If the load hasn't finished yet, `loadedUser` is null and I leave `currentUser` alone. The comment should change to say the field holds the profile of the screen most recently loaded or resumed.

In the call branches, `showLoadingDialog` runs before `SessionManager.startVideoCall` and `startAudioCall`, but the error lambdas only call `handleApiError`, so the dialog never closes on failure. I'll call `dismissLoadingDialog()` in both error callbacks. What happens on the success path still needs a look.

For tests, I'd open screen A, then screen B, go back, and check that `currentUser` equals A's profile again. I'd also check that resuming before any load leaves the field unchanged, and that a failed call start dismisses the dialog.